Several generated view-binding classes, including this activity's binder, call view-lookup and click-debounce helpers from a separate `unnamed` package instead of the ButterKnife runtime the project already depends on. In this binder the click overrides are named `doClick`, which probably does not line up with that helper listener, so the class may not build. The binders should use ButterKnife's own lookup and debounced-click support. Every field and click handler should bind exactly as before, and missing or wrongly typed views should still be reported by field or method name.

Right now the constructor takes one `source` view and fills the activity's fields through `ButterKnifeUtils` from the `unnamed` package. It uses `findRequiredView` for `statusBar`, `castView` to turn the shared `btn_collect` view into an `ImageView`, and `findRequiredViewAsType` for the `TabLayout` and `ViewPager`. Each button (`btn_collect`, `btn_back`, `btn_share`, `btn_call`, `btn_service`, `btn_to_seller`, `btn_order`) is kept in its own field, such as `viewCollect` or `viewBack`, and gets an anonymous `DebouncedClickListener`. That listener overrides `doClick` and forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The trouble is the extra `unnamed` layer. The sibling binder for MenuDetailActivity overrides `onDebouncedClick` on `DebouncedClickListener`, and its comment says clicks reach the activity only through that method. So `DebouncedClickListener` probably declares `onDebouncedClick`, not `doClick`. If so, the seven `@Override public void doClick` methods here match nothing and the file fails to compile. Even if it does compile, two copies of the same helpers drift apart, as the two binders already have.

Two fixes suggest themselves. One is to keep the `unnamed` helpers and rename this file's overrides to `onDebouncedClick`. The other is to point every binder at ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm taking the second. These binders follow ButterKnife's generated shape, and this file already matches it: `DebouncingOnClickListener`'s abstract method is `doClick(View)`, exactly what is written here. The `Utils` calls I use keep the same argument order: source, id, description string and, where needed, class. So this file only needs its two imports and the class names changed. Every other line, including the description strings used in error messages, stays as it is.

On edge cases, `btn_collect` is both a field and a click source. It is looked up once with the combined description "field 'collectBtn' and method 'onClick'" and then cast. `castView` should still report the `collectBtn` field name if the view is not an `ImageView`. `ViewPager` here is the plain class, while the MenuDetail binder uses `NoSwipeViewPager`; I leave both alone. ButterKnife's debouncer probably gates clicks across all views rather than per view. Both listeners are called debouncing, but their timing may not be identical, so that is worth a quick check to confirm nothing relied on `unnamed`-specific timing. The unbind method probably clears listeners and nulls fields without touching either helper class, but it still needs a look.

The same swap has to go into the other binders: MenuDetailActivity, WeddingPlanGoodsActivity, HotelDetailActivity and any others importing from `unnamed`. In MenuDetail the overrides also change from `onDebouncedClick` to `doClick`, and its comment naming `DebouncedClickListener`'s `onDebouncedClick` becomes stale and should be reworded. Once nothing imports `unnamed.ButterKnifeUtils` or `unnamed.DebouncedClickListener`, those classes might be deletable, but I need to search the project for other users first.

A test should inflate the layout, construct the binder, and check that each field is the expected view and type. It should click every button and confirm `onClick` receives that view. It should also confirm that a second click right away is swallowed and one after the debounce window goes through. A layout missing `btn_collect`, or holding it as the wrong type, should raise an error naming `collectBtn`.